The track-info callback in the Radio81519 screen no longer lines up with the shared TrackInfoCallback interface or with the outer class's members. Because of that, choosing a track's details may not show dialog 2 as expected. It should match the other radio screens.

The anonymous callback in Radio81519$16 overrides onDetails. Radio81520$16 is moving to onTrackInfo, which suggests the interface method is now onTrackInfo. If so, the @Override here no longer matches and the class does not compile. The body also calls clearTrackInfo, refreshTrackInfoViews and resetTrackInfoDialog directly on this$0. The sibling Radio81519$17 and Radio81519$15 are switching to the static accessors on Radio81519 (access$5200, access$5000, access$5400, access$3100). That suggests the outer helpers are probably private and only reachable through those accessors. The names are unclear, so I map each one from the call it replaces, in the same position.

I rename the method and route the three calls through the accessors in the same order as today. The removeDialog(3), the field assignments and showingTrackInfo stay the same, and dialog 2 is still shown last. I rewrite the comment so it no longer talks about refreshing the views; it now describes the fields being assigned before the scroll is reset. I keep the existing order rather than copying $17, which resets before filling. A test should confirm that onTrackInfo fires, that the title and description come from the item, and that dialog 3 is gone before dialog 2 appears.